Payment dialogs are built in two separate places. The pay screen goes through the older dialog factory, and the result dialog assembles its own untitled Dialog. The view factory should supply one untitled dialog that holds a given view and shows it. Closing it by back key or an outside touch should reach the caller's callback, so both dialogs behave alike.

Right now PayDialog builds its own Dialog, requests FEATURE_NO_TITLE, sets the content and shows it in show(). PayDialogBuilder asks the older factory for its dialog, and its close listeners implement the old CloseListener. I want ViewFactory to own this. It will take a view and an ActionCallback, build an untitled Dialog, set the view as content, and show it at once. A cancel listener will forward to the callback's onAction(). I'm using a cancel listener rather than a dismiss listener on purpose. Back and outside touches cancel the dialog. A plain dismiss() from a button should not fire the callback.

There's one case to watch. DismissDialogListener calls cancel() from inside its callback, so the callback can run again. Its isShowing() guard probably stops a loop, but I still need to check that. Because the dialog now shows as soon as it's built, PayDialog has to create it in show(), after its buttons are added. Any canceledOnTouchOutside setting is left to the caller, as PayDialogBuilder already does. A test should check that the dialog shows with no title, holds the given view, and calls the callback exactly once when cancelled.